The import task runner is out of step with the task framework. It overrides a stale hook instead of the real entry point, and it reads the cancellation flag and calls the finish method through the old service object. The job should run through the normal entry point, check cancellation and finish the request on the owning task, and keep the existing cleanup guarantees.

ImportTaskRunner today overrides execute2(), so the framework's execute() probably never reaches this logic. The body builds an ImportData from loader.pendingImport.build(). It checks loader.importService.cancelled and processes the result only when the import is not cancelled. In a finally block it calls loader.importService.finish(...) and then nulls pendingImport. The surrounding code has moved to a request/task shape: the pending import yields an AccountsResponse through execute(), and cancellation and completion belong to loader.task. I am renaming the override to execute() and pointing the cancel check at loader.task.cancelled and the finish call at loader.task.finishRequest. Keeping the try/finally means finishRequest still runs, and pendingImport is still cleared, even when execute() or process throws.

Other parts have to change too. loader.process probably needs to accept an AccountsResponse. loader needs a task field that exposes cancelled and finishRequest. The base TaskJob should declare execute(). The cancelled branch only reads DataImportService.TAG into a local and does nothing else, and I'm leaving it as is. Tests should pin three things: a cancelled task skips process but still calls finishRequest, a throwing execute() still calls finishRequest and nulls pendingImport, and the normal path calls process once.